When the repair description screen is reopened after a voice note was recorded, the earlier recording is not restored. The screen reads the path under a misspelled intent key instead of the key its save step writes. Also, after a recording is played back and then deleted, a new recording's progress bar no longer uses the 60-second scale. Both should behave correctly.

In initData, RepairDescribeActivity reads mVoicePath from the extra "voicePvath". requestSave writes the path back as "voicePath". So a caller handing back what it received gets nothing unless it copies the misspelling. The opener in RepairAddActivity currently does copy it. I'll read "voicePath" here, since that is the name the screen itself writes. The opener then has to send the same key, so its putExtra changes together with this. A test should open the describe screen, save a recording, and open the screen again. It should check that the intent carries the path under "voicePath" and that the reopened screen shows "已完成录音：3秒".

For the progress bar: in the finished state (VOICE_2), the bar's max is set to recordTime so that playback fills it. Nothing sets it back afterwards. When the user deletes the recording and starts again, the bar keeps the old length as its max. Instead of resetting the max at the start of each recording, I'll restore setMax(60) in the VOICE_0 reset branch. That branch already clears progress, mVoicePath and recordTime, so every return to the initial state brings back the 60 scale. I'll update the comment above setMax(recordTime) to say that the initial state does the restoring.